When a record has image URLs but no local image paths, getItemList in SdcardBitmapUtil returns an empty list, so those images never show. If no local paths exist, it should use the URLs, so that remote-only images still display.

Right now getItemList gives local paths priority. It returns early when imageUrls is null, and it also returns a fresh empty ArrayList when TextUtils.isEmpty(imagePaths) is true. So a record whose images were never saved locally gets nothing, even though the URLs are right there. The doc comment even states this as intended, but it defeats the point of keeping URLs as a fallback. The fix is to have the empty-paths branch return SdcardBitmapUtil.getImageUrlItemList(imageUrls). That reuses the existing URL-to-item conversion and avoids building items inline. I'll update the comment to say that empty paths fall back to URLs.

The null-imageUrls check stays first and unchanged. A null imageUrls with paths present still returns empty, and I'm not widening this change to cover that case. By the time the new fallback runs, imageUrls is non-null, but it could be an empty string. How getImageUrlItemList handles "" still needs a look. A test should cover three cases: empty paths with a comma-separated URL string, which should give items built from the URLs; empty paths with an empty URL string; and non-empty paths, which should keep the existing path-first result.